On the package step of the home insurance sign-up, a monthly price with öre shows only one decimal when the second is zero: "347,2 kr/mån" instead of "347,20 kr/mån". Prices with öre should always show both öre digits, and whole-kronor prices should still show no decimals, so that amounts read as proper money.

The price list item in the package step builds its text from the proposal's monthlyAmount. It parses the string to a double and passes it to Convert.formatAmount, falling back to the raw string if parsing fails. The observed "347,2" suggests formatAmount drops trailing zeros. I don't want to change formatAmount itself, because other code probably relies on it. The add-more-information test, for example, will build the expected snackbar text with it. So the fix goes in the list item alone. A whole number (d % 1 == 0.0) still goes through formatAmount, and anything else goes through Convert.toDecimalString with two digits. The non-numeric fallback and the "not calculated" text stay as they are.

In the enter-address test I wait for "347,20 kr/mån" on the "Välj paket" step, which pins down the trailing-zero case. This test also checks that a snackbar shows "468,72 kr/mån". That check belongs to the add-more-information fragment, where the price is re-announced, so I move it into that fragment's test, comparing against formatAmount. Once it is gone here, the TextView import has no use left, so I drop it.